The callback classes that pass SDK results back to the plugin's result handler name their local dispatcher variables inconsistently and misleadingly. RecommendationCallback calls its dispatcher "eventEmitter", and its constructor parameter is named "newRecommendationCallback". MessageCenterCallback calls its dispatcher "messageCenterCallback". These names make the code harder to read and review. The classes should use clear, uniform naming, with no change to behaviour.

In RecommendationCallback, the constructor takes a ResultCallback named newRecommendationCallback and assigns it to the field callback. Both a(String) and loadRecommendationData build a ResultDispatcher from callback with the argument 1 and store it in a local called eventEmitter. Nothing is emitted as an event, though. The object only forwards success or error to the callback. The name suggests a different mechanism from the one in use. MessageCenterCallback has the same problem: its dispatcher local is called messageCenterCallback, which reads as if it were the callback itself. I'll call every one of these locals "dispatcher" to match the type. I'll also name the constructor parameter callback and assign it through this.callback, the usual way to shadow a field.

This is a pure rename. The null-to-empty-string handling in a(String), the error tags and messages, the early return when g2_2.j gives null, and the putException call in the catch all stay the same. The sibling callback classes probably use ResultDispatcher in the same way, so they still need a look and the same renaming, to keep the set consistent. No new tests are needed. Existing tests should still pass: a null result from a(String) reaches success as "", and a null or throwing conversion reports the same error text as before.